The wait-settlement list, along with several other paged lists, crashes when a load-more response comes back with no list. It uses `!!` on the result both when appending and when checking for the last page. An empty or missing page should just end paging without crashing.

In WaitSettlementFragment's list callback, the refresh branch hands `list` to `setList`, which already accepts null. The append branch does something odd: it checks that the adapter is non-null, then calls `addData(list!!)`. After the swipe layout stops refreshing, the last-page check reads `list!!.size`. A response whose list is null therefore throws a null-pointer exception on load-more. It also throws on refresh, because the size check runs either way.

I'll scope the append to the list itself, so `list?.let { adapter?.addData(it) }` appends only when there is data. The size check will treat a null list as zero, so the `< mSize` comparison takes the `loadMoreEnd(true)` path. That is the right outcome when the server sends nothing. The same `!!` pattern appears in OrderListFragment, OrderStatisticsActivity and the two Slide entity fragments, so they need the same fix. A test should feed a null list on both refresh and load-more, expect no crash and expect load-more to end.